The data-provider interface that LoyaltyStatusRequester, TicketStore and others depend on has misleading accessor names. getLanguage2 actually returns the logged-in Markus user's GUID, not a language. getPreferenceStore returns the app-link handler, and getUserStore returns the loyalty membership selector. setFlag2 and saveSessionId are thin aliases for requestLoyaltyStatus and saveMarkusSession. Readers of the loyalty requests and show caching reasonably assume a language code goes into cache keys and request gating. Please give these members names that say what they return or do, without changing behaviour.

In ApolloDataManager, getLanguage2 returns the GUID of the logged-in Markus user from AppPreferences, or null. Its own doc comment says so. LoyaltyStatusRequester calls it four times. It builds both CachingApiCallback cache keys as the version, an underscore and that value. It passes it as the last argument to the loyalty status call. onAccountUpdated also uses it to bail out, via TextUtils.isEmpty, with a log line that already says "userMarkusGUID == null". The code is correct; only the name is wrong. It makes the cache keys look language-scoped when they are really per user. The interface has the same problem in getPreferenceStore, getUserStore, setFlag2 and saveSessionId.

I'll rename getLanguage2 to getMarkusUserGuid and repoint every call site here and in TicketStore's show cache key. I'll rename the other two getters to getAppLinkHandler and getLoyaltyMembershipSelector, and rename the matching ApolloDataManager field. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary around. So I'll drop setFlag2 and saveSessionId and expose requestLoyaltyStatus and saveMarkusSession on the interface directly. Every caller of the old names in other files has to move too. The compiler will find them, but they still need a look.

The values are the same, so the cache key strings stay byte-for-byte identical and already-cached loyalty and show data stays valid. The empty or null GUID guard behaves exactly as before. The comment above that guard still talks about a missing language and will need a look afterwards. A test should check three things: the cache key still equals the version plus underscore plus GUID, the loyalty status request is not made when the GUID is empty, and requestLoyaltyStatus still reaches onAccountUpdated with the same arguments.